When a crash-assist "more items" tab is being built and the surrounding coroutine is cancelled, the cancellation is swallowed by the generic error handler and treated like an ordinary item failure. Cancellation should propagate normally so that cancelled work actually stops instead of continuing with partial results.

In CrashAssistMoreItemsMapperImpl, the per-item block that builds a route and adds an item is wrapped in a catch of Exception. The comment in that handler says items added before the failure, such as a header, are still returned for this tab. The block runs suspend code (flow first() is imported), so if the coroutine is cancelled mid-way, kotlinx.coroutines' CancellationException is an Exception and lands in that handler. It then gets logged as a mapping failure and the mapper carries on as if nothing had happened, breaking structured concurrency.

The simplest fix is a dedicated catch for CancellationException placed before the generic one, rethrowing it unchanged. I prefer this to rethrowing after a check inside the generic handler, or to narrowing the generic catch, because it keeps the existing fallback for real errors intact. A test should cancel the scope while first() is suspended and confirm the cancellation propagates. Another test should confirm that an ordinary exception still produces the partial item list.